The app's shared date/time helper carries a "2" suffix whose meaning is unclear, and screens such as the auto-preview camera activity, the order list, SMS sending, reply detail and the local database all call it under that name. New readers naturally ask whether an older first version exists and which one is current. The helper should have one plain name that every caller uses. Timestamps must be produced, stored and compared exactly as they are today, because saved rows and age checks depend on their format.

In PreviewActivityAuto, the current time is taken from DateUtils2.nowDateTime() in three places. Two follow insertRecord(...) and supply the stime passed to buildMobilelist(...) for the new record. The third sets sTime in the edit handler that reads daofuEdit and mobileEdit. The helper is not the problem. Its name is: the "2" implies a sibling that callers would have to choose between. The fix is to use the plain name DateUtils wherever DateUtils2 is referenced, with identical method names and behaviour. A thin forwarding class under the old name would keep both names alive, which defeats the purpose, so every caller moves over.

The same switch applies across the other users. MyOrderActivity uses nowDateTime and isWithin24Hours. ReplyDdetailAct uses nowDateTime and nowSeconds. SmsActivity uses nowMillis, daysLaterMillis, isRecent and nowDateTime. KuaidiDatabase writes adddate with nowDateTime. Comments that mention DateUtils2, including the one in SmsActivity about allMobileList and the one in deleteOldList about comparing adddate as text, need updating too.

The main risk is format drift. deleteOldList compares adddate as text, and isWithin24Hours and isRecent parse stored strings, so nowDateTime must return exactly the same pattern as before. I also need to check for a clash with android.text.format.DateUtils in any file that already imports it, since two types with the same simple name cannot both be imported. A test should pin down the nowDateTime format, the boundary behaviour of isWithin24Hours and isRecent, and a clean build with no remaining reference to the old name.